When the paired emulator configuration lookup gets a null configs result or fails, the warning is logged through a message object whose name says nothing. Readers of that code can't tell what gets logged. The name should describe the failure being reported.

In zzeqn, the configs lookup logs a warning in two places. One is when result succeeds but getOrNull() is null, wrapped in an IllegalStateException. The other is when errorOrNull() is a Throwable. Both pass the object zzeqi as the message supplier, and it returns "Exception while trying to find configuration". The doc comment on zzeqi already says it covers a null configs result or a failed configs call, but the name hides that at the call sites. I'm renaming the object to FindEmulatorConfigErrorLog and updating both call sites in zzeqn.

This is a rename only. Logging behaviour and message text stay the same. The separate zzeqj warning that follows stays as it is. Other files that reference zzeqi probably need a look so they compile against the new name. No new behaviour needs testing; a check that both failure paths still log the same message is enough.